When the app launches, the splash overlay behaves backwards: it sits over the app once loading finishes, when it should cover the app while content is still loading and then fade away. The app's root content, which lives outside the activity class, also needs the activity's view model and launch-intent handling so that intents can open the right tab or screen and that behaviour can be tested under Robolectric.

Right now the AnimatedVisibility overlay in MainActivity's content is bound to appViewModel.isLoaded. Because the Box draws it on top, it appears once loading is done and hides the real screen. The loading overlay should follow readiness instead, so I bind it to !appViewModel.isReady. The overlay is then visible from launch and runs its 500 ms fade and 1.5x scale exit when the view model becomes ready. A test can wait for the progress indicator to leave the screen before it asserts anything.

The root composable is an extension on MainActivity in the same module. It runs bootstrap() and then handleIntent(intent) in a LaunchedEffect, and it provides appViewModel to the route graph. So appViewModel and handleIntent must go from private to internal. Making them public would expose more than needed. handleIntent still returns early when the view model is not initialized, so calling it after bootstrap is fine. I also bring in the risk and riskColorScheme theme imports, and I still need to check where they are used. A test should pin down three things: the Main route shows the Home tab and its selected "Heute" item, each pendingOpen flag set through the tab extra opens its screen, and back returns to the tabs.